The OTP bottom sheet's SMS_RETRIEVED receiver registration uses a version-gated call with an exported flag that the project apparently cannot build against. The sheet should register its receiver with a single plain call, so the module compiles and OTP auto-read keeps working.

Today, when the sheet starts listening, it builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_EXPORTED on newer devices and using the two-argument registerReceiver otherwise. The comment even disagrees with itself: it speaks of Android 14 and target 34 while the check is 33. The RECEIVER_EXPORTED flag only exists in newer SDK stubs, so against our compile SDK this branch is probably the thing that breaks the build. Dropping the branch also frees the Build import.

I'd rather use one plain registerReceiver(receiver.smsReceiver, filter) call than swap in a compat helper, because a helper would still need the newer flag constant. Before landing, the app's target SDK still needs a look: a target of 34 or above on Android 14 would require the flag again. The unregister paths in onStop and onDismiss stay as they are and still tolerate a missing receiver. A test should pin down that registration succeeds on a supported device, that a retrieved SMS reaches smsReceiver, and that dismissing after stopping does not crash.